Several vector icons draw wrong, including the checklist, dual-panel and shield-lock icons. Their path data sets a value like 13.0 or 15.0 partway through a contour. It is meant to be an absolute vertical move to that y coordinate, but it is applied as a rotation on the builder. The current point never moves vertically, so every relative command after it lands in the wrong place and the shapes come out skewed. The icons should trace the outlines they were designed with.

In ChecklistIcon the path is built as a chain of mostly relative commands: relativeCubicTo, relativeLineToHorizontal, relativeArcTo and so on. Between them, calls to pathBuilder.setRotation(13.0f) and setRotation(15.0f) sit exactly where an SVG "V 13" or "V 15" would go. One example is between a corner-rounding arc and the cubic that rounds the next corner. That value is not a rotation. The current point has to jump to that absolute y so the following arc or cubic starts correctly. As it stands, the point keeps the y left by the previous arc, and everything after it, including the IconPaths helpers, is offset. The same mistake appears in DualPanelIcon and ShieldLockIcon, including outlineBuilder in the latter, so I am fixing them together with verticalTo. The helper calls are left as they are.

I use verticalTo, the absolute form, and not relativeLineToVertical. The numbers are absolute coordinates: 13, 15 and 34.5 fit the 0 to 72-ish viewport the moveTo and cubicTo values imply. A relative form would need new deltas computed by hand. Order matters, because each relative command after this builds on the current point, so I only replace calls in place and reorder nothing. A useful test would check the current point or bounds right after each corrected call, for example that y equals 15 before the rounding cubic. Snapshot tests of the rendered icons would also catch a regression. Other icons that call setRotation with coordinate-like values probably need the same check.